The image editor activity calls AndroidX core helpers through unclear names: androidx.core.content.a_2 with methods c and a. These are not the public AndroidX API. Readers cannot tell what each call does, and the code depends on names the library does not promise to keep. The editor should resolve the selected and normal colours and load the sticker icon and background drawables through the documented ContextCompat methods. Behaviour must stay the same: the same resources, the same contexts, the same results. The other activities that make the same kind of calls should get the same treatment.

Right now EditImage_Activity gets its two toggle colours, selectedColor (black) and normalColor (white), from androidx.core.content.a_2.c with the application context and a colour resource. It gets every drawable from androidx.core.content.a_2.a. That covers the four sticker control icons (icon_delete, icon_resize, icon_flip, flip) and the transparent background given to the text stickers. The signatures line up with ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int). The names a_2, a and c say nothing, and they tie the activity to a class that is not part of the public AndroidX surface.

My fix is to call androidx.core.content.ContextCompat directly, keeping the fully qualified style the file already uses so no imports need to change. I am not adding a local wrapper or caching helper. The calls are simple, and a wrapper would only add another name to learn. I pass exactly the same arguments. getApplicationContext() stays for the colours and for the two sticker background lookups, one in setup and one in the add-text click handler. `this` stays for the four icons. Keeping the contexts matters because drawables resolved through the application context do not pick up the activity theme, and I don't want any visual change. The comment about both colours being resolved before any setColorFilter call still holds, because the order does not change.

The edge case to keep in mind is that ContextCompat.getDrawable can return null. The existing code already passes the results straight into the com.TextSticker.b constructor and into the sticker's a(...) setter. That handling stays as it is; this is only a renaming of calls. The Main_Activity permission code has the same problem with androidx.core.app.a_2. There, checkSelfPermission and requestPermissions from ActivityCompat replace it, and the (Context) cast goes away. Other files with similar calls probably need the same change. I'll search the project for remaining a_2 references, and once nothing uses it any more, the a_2 indirection can be checked for removal.

For tests, an instrumented check should confirm that selectedColor equals the resolved black and normalColor the resolved white. It should also confirm that the four icons and the text sticker background load as non-null drawables. Adding a text sticker should still give it the transparent background and the "Hello, world!" text. On the permission side, a test should pin down that the request is made only when some permission is not yet granted.